On the Kaoyan "my lesson" screen, a lesson row should show 预习, 专项 and 作业 only when the lesson actually has a preparation, special exercises or homework. A lesson with none of these should show none of the three. Otherwise users tap entries that lead nowhere. The test needs to pin this down for both kinds of row.

The Kaoyan lesson test already finds r41's 专项 through ProgramStart.rowOf with ctl_special, checks that it has a size, and follows it into netcourse/getExercisesType. Nothing checks the other direction: that a lesson without these items keeps the entries hidden. That gap leaves room for rows that always show every action. The fixture has r42, "第2讲 从句识别", with no preparation, special or work, and r41, "第1讲 长难句拆分", with all three. I plan to locate each row through its ctl_item container and compare the lists from ProgramStart.visibleTexts. Checking visible text, and not just view presence, is the right choice because a view that is present but set to GONE must not count as shown.

The negative case is the edge case that matters, so r42 must lack all three labels at once. The positive check on r41 keeps the negative assertion from passing just because texts are never collected. I put each list's toString in the failure message so a failure is easy to read. I am adding the same kind of check to the XB mine-lesson test, and a separate share-dialog cancel check sits in the mine tab test.